The MBSA collector is fragile in several ways. A blank or all-tab line in the scanner output crashes parsing. A registry installer value that does not contain the expected DLL name throws past the registry fallback instead of falling back to the default location. The scanner location chosen in one run carries over into later runs and instances. The child process and readers are never closed or cleaned up. The compliant early return also leaves trace entry and exit unbalanced. Each run should be independent, should tolerate these inputs, and should release its resources.

Right now `parse` builds a `StringTokenizer` on tabs and allocates `new String[st.countTokens()-1]`. When the line is empty or made only of tabs, the tokenizer reports zero tokens, so the size is -1 and a `NegativeArraySizeException` escapes. I want `parse` to check `hasMoreTokens()` first, call `exit` so the trace stays balanced, and return an empty array. The caller then has to treat that as a line with no usable columns. I still need to confirm that the row-building loop in `executeV2` ignores arrays that are too short, because the new test expects blank and all-tab lines to produce no rows.

The location bug comes from `appName` being a static field. The registry path assigns the default `\Program Files\...\mbsacli.exe` into it, and other branches probably assign it too, so one run's choice leaks into every later run and every new instance. The test setup had to reset the static by hand for that reason. Making the field final would mean reworking every assignment. Instead I shadow it with a local `appName` at the top of `executeV2`, initialised from `MBSACheckV2.appName`. Each run then starts from the default and writes only to its own copy, and the test no longer needs the reset.

In the registry block, `INSTALLED_NAME.indexOf(MBSA_FILENAME)` returns -1 when the DLL name is missing, and `substring(0, index-1)` then throws a runtime exception. The current `catch (RegistryException re)` does not catch that, so the last-resort default directory is never tried. I could test `index < 0` explicitly. Widening the catch to `Exception` is simpler and also covers other odd values, such as a null from `getStringValue`. Any failure while working out the location from the registry then means "use the default", and the user still gets the "MBSA Windows registry exception... 'mbsacli.exe' was not found" error when that default is missing too. I'll reword the comment that currently says this throws uncaught.

For resources, the file reader in the method that computes `iReturn` is never closed, so I close it after the read loop. In `executeV2`, `child` is declared inside the try. I'll hoist it to a local initialised to null, close `br` once stdout is drained, and `waitFor()` the process. A `finally` block destroys the child if it is non-null, so an exception partway through doesn't leave a scanner process behind. `waitFor` can throw `InterruptedException`, so I should check that the existing catch clauses cover it.

The `bEmpty` branch adds a single "Complied" row and returns early without calling `exit`. I'll add `exit(this, "executeV2")` before that return. The `finally` still runs on that path, so the child is destroyed there as well.

The tests should pin down two cases. First, a fake scanner whose output contains a blank line and a tab-only line among real data yields exactly the header plus one data row, with the columns in the expected order. Second, a registry entry whose value lacks the DLL name, with no default scanner present, produces the registry-exception "not found" message rather than an unexpected exception. Because the test setup no longer resets the static, these tests also confirm that one test's location doesn't carry into the next.